The presenter method that stores a record's labels is misleadingly named `updateRecordPath`. Its parameter is called an absolute path, yet it actually receives labels, and a default method only forwards to it. The label-saving entry point should say what it does, so readers and callers aren't misled.

Right now `updateRecordPath(String abspath)` in `RecordsPresenter` rebuilds `currentRecord` by copying every field and passing the argument as the last constructor argument, then writes the record to the repository. The contract already calls that argument `labels`. A default `saveLabels(String labels)` in `RecordsContract` just forwards to `updateRecordPath`. So the name, the parameter name and the Javadoc all suggest a path update, while the value is treated as labels. That makes the code hard to follow.

I could leave the default wrapper and only rename the parameter, but then two names would mean one thing. Instead I'll make `saveLabels` the abstract interface method, drop the forwarding default, and rename the presenter implementation. I'll also fix the Javadoc and the local parameter name. The record-building logic stays the same. Other callers of `updateRecordPath` or implementers of the interface probably exist and still need to be checked and renamed. A test should confirm that `saveLabels` passes the given string as the record's last field and saves it.